The photo gallery screen leaks resources and handles a failed photo export poorly. When copying a photo asset out to shared storage throws an IOException, the error is only printed. A partial file stays behind, and it may still be picked up and offered for sharing. The user gets no feedback. The MediaStore cursor used to look up a photo's content Uri is never closed, and neither are the asset streams passed to the wallpaper manager. Failed exports should leave no broken file and should tell the user. Cursors and streams should always be released.

Right now the export path catches the IOException from the copy and calls printStackTrace, and nothing else happens. Whatever bytes were already written to dst stay on disk. getMediaUri then finds the file because file.exists() is true, inserts it into MediaStore and hands back a Uri to a truncated image. I will delete dst in the catch block. With the file gone, getMediaUri takes its no-file branch, and nothing is offered. I will also show a Toast using R.string.failed_to_set_wallpaper, the failure string this activity already has, so the user knows the export failed. Deleting the partial file is better than returning null early here, because the existing flow after the copy can stay as it is.

In getMediaUri the cursor from the query is never closed on either branch. I will close it before returning the found Uri and also in the else branch, guarding against null, before checking whether the file exists or inserting. Both wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without closing it. Wrapping the setStream call in try/finally closes the stream even when setStream throws, and the outer IOException handling stays as it is. The sibling gallery activity needs the same three fixes so the two screens behave the same.

A test should force the copy to fail and check three things: no file remains at the destination, no content Uri is produced, and the toast appears. It should also confirm that the cursor and the asset stream are closed on both the success and the failure paths.